The screen tests start the app at a tab, look up a tab's screen and pull a list to refresh through two separate helper classes. Each class has its own copy of these steps. Editing a content file on the test server also works two ways. The content tests get a handle that puts the file back when the block ends. The info tests save the old bytes and restore them by hand in a finally block. I want every suite to use one shared way of doing these steps, so a fix to tab startup or file restoring lands once and all suites stay consistent.

Today the About, Imprint, News and FAQ tests reach tabs through InfoScreensHost.startAtTab and InfoScreensHost.tab. The Portal tests do the same through ContentScreensHost.startAtTab and ContentScreensHost.tab. Both also have a pullDown. The two families are clearly meant to do the same thing. Content editing differs. InfoScreensHost.editContent returns the former bytes, and each test then calls restoreContent in a finally. ContentScreensHost.editServerFile returns an AutoCloseable that the Portal tests open in a try-with-resources, sometimes two in one statement. AppHost already holds the generic pieces every suite uses, runUntil and screenshot, so it is the natural single home for starting at a tab, fetching a tab, pulling down and editing a server file.

I plan to move those steps onto AppHost and point every caller at it. In this file that means the page helper, the three tab tests and the test that strips STR_About_Content from strings.xml. The helpers that read the screen stay where they are: InfoScreensHost.pageText, InfoScreensHost.shownText and ContentScreensHost.viewWithText. They are specific to their kind of screen. Moving them is not needed for this and would only widen the change. In NewsTest, MasterDetailTest and PortalTest the same swap applies. The News and FAQ refresh tests switch from the save-and-restore pair to the AutoCloseable form. I prefer the AutoCloseable style over the byte-array one because the caller cannot forget the restore. Several edits also stack cleanly in one statement, which the Portal refresh test already relies on.

Edge cases. If the edit function itself throws, nothing is opened, so nothing gets restored. That matches the old code, where editContent ran before the try. If the test body fails, close must still put the original file back. Otherwise a later test, such as the plain About tab test, would see the stripped strings.xml. If close itself throws while an assertion is already failing, Java attaches it as a suppressed exception, so the real failure still surfaces. The page helper waits up to 5000 ms for text. That bound is unchanged.

I still need to check what else depends on the old entry points. Once nothing calls InfoScreensHost.startAtTab, tab, pullDown, editContent and restoreContent, or ContentScreensHost.startAtTab, tab, pullDown and editServerFile, they should probably be deleted rather than left as duplicates. Other test files that are not open yet may still call them, and they need updating too. I also need to confirm the two startAtTab versions behave the same, for example in how they wait for the tab to appear, before keeping just one.

The tests themselves pin the behaviour. The About fallback test must still find "Produkt: AlmeLor app kit 1.0.0" and "Version: 1.0" while the string is removed. The refresh tests must still see the new item at the top, the removed one gone, and the counts they assert. Running the whole suite in one process is what really checks the restore: every tab test that runs after an edit must see the original file content again.